Every time a FacebookShare is created, its session persister is added to the process-wide save and clear listener lists and never taken out. The persisters pile up, and each one keeps its FacebookShare and activity alive for the life of the process. Only the latest one should stay registered, so earlier instances can be freed.

Right now the constructor calls CallbackRegistry.addSaveListener and addClearListener with its own sessionPersister. The lists in CallbackRegistry are static LinkedLists and nothing is ever removed. So each new FacebookShare leaves one more persister registered, and that persister probably holds its FacebookShare and activity through the inner-class reference. Every persister writes the same preferences, and the newest one, registered last, writes last. That means dropping the older ones should not change the stored result.

My plan is to give CallbackRegistry remove methods for both lists, and to keep a static reference to whichever persister is currently registered. In the constructor I remove that old one, store the new one, and then add it. On the first construction the static is null. LinkedList.remove(null) just returns false when there is no null element, so that case is harmless. I'm not tracking a full list of every persister, because only one ever needs to stay. A test should build two instances and check that each listener list holds only the second persister. It should also check that firing a save reaches that persister and no earlier one.